Screen view models have no common way to react when one of their coroutines fails. A failure such as a lost connection either crashes the screen or disappears silently. Each view model should be able to turn a coroutine failure into a user-visible reaction, such as hiding the loading indicator and showing a message.

Today BaseViewModel holds only the buffered `effects` channel for one-off events. Every view model that launches work in `viewModelScope` is left to catch its own exceptions. The Q&A repository now wraps IOExceptions as NetworkBadConnectionException and carries a message meant for the user. Something has to receive that error and turn it into an effect. I'm adding a protected helper that builds a CoroutineExceptionHandler from a suspend callback. A CoroutineExceptionHandler callback is not itself suspending. The reaction I want, sending to `effects`, is a suspend call, so the handler launches a new coroutine in `viewModelScope` and runs the callback there.

The failed coroutine's context is passed through to the callback, in case the reaction needs it. The handler only runs for uncaught failures of `launch`-style coroutines when it sits in the context. Subclasses such as QnaSearchViewModel still need to add it to their launches; that wiring still needs a look. A test should pin that a thrown exception produces the expected effect on `effects`.